The pattern and wallpaper views each build their colour strings and geometry through their own copies of small helpers. These are scattered across unrelated packages under different names, even where they do the same job. The glow wallpaper view, for example, relies on its own colour builder and formatter, while the grid, star and frame views use other look-alikes. This makes it hard to tell whether two views compute colours the same way, and any fix has to be repeated in several places. All pattern views should share one common set of view helpers, and the rendered colours and shapes should stay exactly as they are now.

Today the glow wallpaper view builds its palette with helpers from app.pattern.util.ColorBuilder and app.pattern.strings.ColorFormatter. When there is a custom suffix and no wallpaper index, the view builds three colours through buildColor with 10, 15 and 30. When b is set, it overwrites those with fixed "#59", "#66" and "#80" prefixes through concat. In setBrightness, it builds the primary colour with appendOffsetAlpha(brightness, 20, …) plus the suffix, the secondary with buildOffsetColor(brightness, 15, …), and the accent with buildColor(brightness, …). The other pattern views do the same kinds of things through classes called ColorBuilder or ColorFormatter that live in other packages, with different method names. GridArcPattern calls it appendAlpha and StarPatternView calls it buildColorScaled. Nothing shows these are meant to differ. The duplication is the problem.

I am moving every view onto the single app.util.ViewUtils class and mapping each call by role. The plain brightness-to-text builder becomes appendValueText. The offset variants that take a second number become appendDifference, which writes into a builder, or appendDifferenceText, which returns a string. The prefix join becomes concat. I could have picked one of the existing per-package classes and pointed everyone at it, but their names already tie them to a package and a single view. A neutral utility class under app.util fits better, because the star and frame views also need geometry helpers from it. Before swapping, I still need to check each old helper against its replacement. In particular, the offset helpers must use the second argument the same way. Otherwise the primary and secondary colours would shift.

The argument order and the StringBuilder that each call starts from stay as they are, so "#" remains the leading character. Whether the old per-package helper classes can be deleted once nothing imports them still needs a look across the project. A test should fix the exact strings that setBrightness produces at a few brightness values, including 0 and the top of the range. It should also fix the constructor palette with and without b.